The photo callback for the teacher permission form builds its upload part with an unclear class, c.c.a.c.a.c_2. The upload code around it now uses readable Ion/AndroidAsync names, so this file should match. A photo must still be added to the image list under the part name "foto".

Right now IzinGuruPhotoCallback compresses the first picked photo. It adds a c.c.a.c.a.c_2 built from "foto" and the compressed file to izinGuruActivity.images. Before that it inflates a preview, and after the add it scales the preview to 50x50. The nearby activities are being moved to Ion's builders and take FilePart from com.koushikdutta.async.http.body. That name says clearly what the object is, so this callback should create the same type. I am only changing the class name. The part name "foto", the compressed file, and the preview logic all stay as they are.

Besides the new import, I need to check how izinGuruActivity.images is declared. In ActivityInputFoto the photo list is typed as ArrayList<FilePart>, and the teacher permission activity probably needs the same change. Its upload path should probably move to MultipartBodyBuilder.addMultipartParts as well. A test should check that picking a photo adds one FilePart named "foto" to images, pointing at the compressed file, and adds one preview view.